Options lose their style (color and icon) when they are saved locally: the option table and store keep only sort order and option set. Apps need these values to show options the way the server defines them, so the style should persist and be restored when options are read back.

Right now OptionTableInfo.Columns.all() appends only SORT_ORDER and OPTION_SET to the base columns. OptionStore's BINDER and FACTORY likewise write and read nothing beyond those, so an Option's style() never reaches the database. I want the two style values stored flat in the option table as color and icon columns, not in a separate style table keyed by object uid. That avoids a join for each option read. I'll put the column names and the cursor/ContentValues conversion in a small shared adapter so other tables with a style can reuse it. The option table info then lists those two names in all(), so the generic insert and update statements include them.

A null style must write null into both columns. Reading must give a style built from whatever comes back, which may be nulls. The database schema probably needs a migration that adds the two columns, and that still needs a look. A test should round-trip an option with color and icon, and one with no style, through the store.